In the exam answer review screen, true/false questions (question type 3) show no right/wrong marking on their option rows. Single-choice questions (type 1) get a correct or incorrect background on each row depending on whether the row's order label matches the answer key, but type 3 rows are left plain. This makes true/false answers impossible to check visually. True/false questions should be marked the same way single-choice ones are, in both places where option rows are bound.

The adapter binding code for option rows branches on qstMiddleEntity.getQstType(). For type 1 it compares the row's order label (optOrder, or optOrder1 in the second binding block) against isAsr. It sets no_singleselection when they differ and the matching drawable when they are equal. Types 2 and 5 go through setDoublePostion, which marks by letter position. Type 3 has its own branch that only holds a "判断题" comment and does nothing, so true/false rows keep whatever background they had. A comment above the first block even says type 3 sets no background.

A true/false question has one correct option, just like single choice. So the exact-equality check against isAsr is the right rule, and setDoublePostion's multi-letter handling is not. I will fold type 3 into the type 1 condition in both the first and second binding blocks. I will delete the empty type 3 branches and update the comment so it matches. A separate type 3 branch that copies the type 1 body would only duplicate logic.

This only works if the order label on a true/false row uses the same form as the stored key. If true/false keys are stored differently, for example as a word rather than the option letter, every row would show as wrong. I need to check how type 3 keys and option orders are produced elsewhere. A test should bind a type 3 question and confirm that the matching row gets the correct drawable and the other gets no_singleselection, in both binding paths. Types 2 and 5 should stay unchanged.